The alarm push tests leave their screens open and the doorbell's sessions in the shared device core when they end, so later tests can keep hearing that camera. They also rely on fixed sleeps and idles, roughly a second or more at a time, to let the app settle, which makes them slow and timing-dependent. They set up local mode and add the doorbell in their own way rather than the way the other camera tests do. I want these tests to clean up after themselves, to wait for the results they actually check, and to share the common set-up.

Right now AlarmPushTest's @Before writes the privacy, first-start and isLocal preferences, clears FList and calls StartToMainTest.onWifi. It has its own idle(millis) loop that moves the main looper on 100 ms at a time and sleeps 100 ms of real time. startWithDoorbell sleeps 600 ms so that Utils.isFastDoubleClick does not swallow the submit. It then fills in DeviceAddActivity by hand, sets up StartPageActivity, idles a fixed 1000 ms and builds MainActivity from the next started intent. The push test idles another 1500 ms before it checks the notification and the badge, and the settings test idles 1000 ms and then 500 ms. Nothing closes the activities built with Robolectric, and nothing ends the doorbell's live stream, playback or session in DevicesManage, which outlives each test's application.

The Screens helper is now a JUnit rule. Given the cameras' ids, it closes its screens last first and then closes playback and the video stream and disconnects each camera. It also offers localModeOnWifi, and its waitFor drives the looper until a condition holds, up to ten seconds. CameraJobsTest and WiredAddFlowTest already use it. So I'll declare an @Rule Screens for DOORBELL, replace the local set-up with Screens.localModeOnWifi, and keep only the privacyPolicy and IS_FIRST_START preferences. Those two probably matter for the start page, and I'm not sure the shared helper sets them. Every activity the tests build goes through screens.open, so the rule tears it down.

For the add flow, I'll open the start page and the main screen first and then call screens.addCamera. That helper waits until the main list has checked the camera and logged in, which the old idle(1000), run before the main screen was even built, did not wait for. That is why the doc comment of startWithDoorbell now says the main screen starts before the doorbell is added. The MainActivity intent needs its own wait, because the start page launches it after a delay. nextStarted probably takes the intent off the queue, so the lambda keeps the first non-null result in a one-element array instead of polling and losing it.

Each fixed idle becomes a wait on the thing the test asserts. For the call, I wait until there is a notification and tv_push_msg reads "1". The main screen refreshes that badge on a timer about once a second, so a single check right after delivery could come too early, and waitFor's real-time stepping covers it. The count and database asserts stay the same. For the settings page, I wait until cb_trigger_push is checked, as a sign that the doorbell's alarm settings have been read back, before I change the spinner. Otherwise the selection could be overwritten by the late answer.

In the unsubscribe test, the idle after alarm("01") goes away. A zero return means the server pushed to no one and deliverFcm is never called, so no notification can arrive however long I wait. The first tap on ll_setting goes through the existing tap helper, like ll_set_motion already does. I expect tap handles the double-click guard, which the old 600 ms sleep was working around. I'll check that this is so.

The imports follow from this. EditText, FList and Duration are no longer used, and CheckBox, Rule and Screens come in. The tests should still pin down that the doorbell subscribes once it is listed, that one alarm gives exactly one notification, one stored push and a badge of 1, and that the call screen shows "Front door". After switching push off, the camera should be unsubscribed, and an alarm should reach nobody and leave no notification and no stored row. Run after the other camera tests, they should also pass without any leftover sessions.